In the events panel, the three bioptic metastasis checkboxes (No, Yes, Planned) are disabled on every action whenever none of them is ticked, even when visceral localisation is selected. They should stay usable when visceral localisation is chosen, so the bioptic answer can be recorded for visceral metastases.

At present, actionPerformed in BKEventsController first calls super.actionPerformed. It then checks whether getCbbBiopticMetastasisNo, getCbbBiopticMetastasisYes and getCbbBiopticMetastasisPlanned are all unselected. If so, it disables the three boxes. The comment above that block says checkBiopticMetastasisAfterLocalization may enable them again later in the same call, but in the visceral case the boxes still get disabled first, and it is unclear how reliably that later call reverses it. It is also odd to disable controls that the localisation choice is meant to keep active.

The smallest fix is one more guard in the same condition: skip the disabling when getCbbLocalisationViszeral is selected. I prefer this to reworking checkBiopticMetastasisAfterLocalization, whose details still need a look. I also need to update the comment to mention the visceral case. A test should pin down two things. With nothing selected, all three boxes end up disabled. With only visceral localisation selected, they stay enabled after an action.